Two problems with BLE links. First, a device with several subscriptions or writes only gets the first one: the rest are started all at once, and the phone's Bluetooth stack turns them down while one is still in flight. Each notification enable and each write should run in the order given, one after the other. Second, cancelling a connection attempt that has not completed leaves its client open, because no disconnect callback ever arrives to close it. Leaked clients use up the phone's limited slots, so later connections can fail. A cancelled attempt should release its client.

Right now `startSubscribe` looks up the service and then loops over `subscribeData`. For each entry it calls `enableNotification` or `writeCharacteristic` straight away and ANDs the results together. On Android a client takes one outstanding GATT operation at a time. So when a descriptor write is still pending, the next `writeDescriptor` or `writeCharacteristic` call returns false. Only the first operation really happens, and the method reports failure while the device ends up half configured.

I want the queue to advance on completion. `startSubscribe` will copy `subscribeData` into a pending list and record the gatt and service it is working on. Then a helper starts entries one by one until it hits one that has to wait for a callback. `onCharacteristicWrite` and `onDescriptorWrite` already forward to the user callback, and after forwarding they will call the helper again so it picks up the next entry. I considered chaining each next step inside the individual callbacks per characteristic. A single pending list with a cursor-free `remove(0)` is simpler, and it keeps the order of `subscribeData` exactly.

Not every step produces a callback. A NOTIFY entry only leads to a descriptor write if the characteristic has the `CLIENT_CHARACTERISTIC_CONFIG` descriptor. I am inferring that `enableNotification` skips the write when the descriptor is absent and just sets local delivery; that still needs a look. So I check for the descriptor before calling it. I wait only when the descriptor exists and the call succeeded, and otherwise I go straight on. A WRITE entry waits whenever `writeCharacteristic` accepts it.

Failures should not stall the queue. A missing characteristic or a rejected call marks `ok` false and moves on to the next entry, the same as the loop tolerates today. The return value of `startSubscribe` therefore changes meaning. It now says whether everything started so far was accepted, not whether every operation was. Later failures, found from within callbacks, are not reported back, and I need to update the javadoc to say so.

The helper only runs while `gatt == subscribeGatt`. That way a write callback from some other client, or from one replaced by a newer `startSubscribe`, cannot drive the current queue. The helper is synchronized like `startSubscribe`, because the callbacks arrive on a binder thread.

For the leak, `disconnect` currently sets DISCONNECTING and calls `gatt.disconnect()`, relying on the DISCONNECTED callback to close the client. That only works if a link exists. An attempt still in CONNECTING gets no callback. So I read the previous state from `stateMap` under the lock before overwriting it. If that state was CONNECTING, I call `closeGatt(address)` right after `disconnect()`. The rule for established links stays as it is, since closing them early would unregister the callback. I also need to update the comment to explain the pending case.

Tests should cover several cases. With two NOTIFY entries and one WRITE, only the first operation should start until its callback fires, and then the next ones follow in order. A NOTIFY whose characteristic has no config descriptor should not block the queue. A rejected or missing entry should be skipped, and `startSubscribe` should return false for it when it comes before the first entry that waits for a callback. A callback from a different gatt should not advance the queue. Disconnecting while CONNECTING should close the client, and disconnecting while CONNECTED should leave the close to the callback.